The failure logging in the interstitial waterfall joins text with `String.concat`. `concat` throws when its argument is null. If the exception's JSON text is ever null, the error path could crash before the listener hears about the load or show failure. Logging should never interrupt failure reporting.

In `resetAfterError` and `onAdShowFailed`, the code builds the log line with `buildLogMessage(...).concat(adException.toJSONString())`. Logging happens before the call to super and before `interstitialListener` is notified. `String.concat` throws a `NullPointerException` on a null argument. So a null from `toJSONString()` would probably skip both the super call and `onInterstitialLoadFail` / `onInterstitialShowFailed`. The `+` operator instead renders null as "null" and keeps going. For non-null values the output is the same, so the message text does not change. I prefer `+` over adding null checks because it is shorter, reads the same, and covers every part of the expression.

The same pattern exists in other places, and I'm fixing them alongside this file. That covers the banner and rewarded waterfalls, and the adapter-null branch of `buildLogMessage`, where `msg` or `action` flow through `concat`. It also covers the install-status logs in `AdapterWaterfallManager`. The non-null-adapter branch of `buildLogMessage` still uses `concat` and still needs a look. A test should pass an `AdException` whose `toJSONString()` returns null, if it can be stubbed. It should then assert that the interstitial listener still receives the failure callback.